The Profiler class keeps its running average of request time in a private field spelled "averageElaspsedTime", which is a typo of "elapsed". Every other name around it, including the public getter getAverageElapsedTime and the per-request getElapsedTime, is spelled correctly. The misspelling makes the field hard to find by search and reads as an error during review. Please correct the spelling everywhere the field is used. The public API and the averaging results must stay exactly as they are.

Profiler keeps three running averages: consumed memory, elapsed time and output size. All three start at -1 to mean "no measure". When profiling starts, they are reset to -1. When there are request profilers, they are set to 0, summed over the requests, and then divided by the list size using integer division. The elapsed-time field is spelled averageElaspsedTime. It is the only one of the three with a typo. The public accessor getAverageElapsedTime already uses the correct spelling and just returns this field.

The fix is a plain rename of the private field to averageElapsedTime. I update its declaration, the reset when profiling starts, the zeroing before summation, the accumulation from getElapsedTime, the division by the list size, and the getter's return. I considered leaving the field alone and only adding a comment, but the whole point is that the name itself is wrong. Because the field is private, the rename cannot break callers through the getter. Other code could still reach it by reflection or by name in serialization, so I should search the project for the old spelling before finishing. No other files are changing, though some may need the same correction.

Behavior does not change. The sentinel -1 stays, the zero start only happens when the list is non-empty, and the truncating division stays. A test should profile two requests whose elapsed times add up to 7 ms and expect an average of 3. It should also check that the getter returns -1 when no requests were measured.